The WorkoutRepo interface indents its method declarations by four spaces, which does not match the two-space indentation wanted for this file. The mismatch makes the file look out of place next to code formatted the intended way, and any later real edit to the interface would carry formatting noise that hides the actual change. The interface's members should be indented by two spaces. Nothing else should change: every method signature, the order of the methods, the blank lines between them and the Javadoc above the interface stay exactly as they are, so callers and implementers are unaffected.

WorkoutRepo is a plain interface. Its Javadoc says it covers environments, installments, media downloads and the feedback of a running training. It declares a long, unordered list of methods returning Single, Completable or one Flowable, such as getEnvironmentVideos, updateTrainingProgress, downloadEnvironment, prepareEnvironmentDownload and getEnvironmentMedia. Each declaration sits on its own line at four-space indentation, separated by blank lines, and a blank line comes before the closing brace. There is no logic here, only signatures, so the only thing wrong is how the body is laid out.

This has to be a pure whitespace change. Each of the roughly sixty declarations moves from four leading spaces to two, and I keep each return type, name and parameter list character for character. That includes the odd raw types, where Single and Flowable carry no type arguments, and the fully qualified usecases.SaveUseCase.SaveArgs in updateExercises. Generics, method order and grouping might be worth tidying someday, but doing any of that now would turn a formatting change into an API change. It would also make this harder to review, so I leave them alone.

The code suggests two alternatives, and I reject both. I could reformat the whole surrounding package in one sweep, but other files in the same batch are being set to their own widths. The Clock interface, for example, moves to four spaces. A blanket rule would fight those choices, so I limit this to the WorkoutRepo body and trust the wanted width for this file instead of inferring a project-wide rule. I could also reorder the methods alphabetically or by return type while I am in here, since the current order looks arbitrary. That would bury the whitespace change under moved lines and make blame history less useful, so I skip it.

The edge cases are small but easy to get wrong. The blank lines between declarations must stay empty rather than gain stray spaces. The blank line before the closing brace stays. The Javadoc block and the import section above the interface keep their current form, and the declaration line public interface WorkoutRepo does not move. I also need to watch for tab characters slipping in: if my editor converts spaces to tabs, the width would be wrong in a different way. Everything must be literal spaces.

Nothing else has to change for this file. Interface indentation has no effect on implementers, mocks or the use cases that call these methods, so they need no edits. The other work in the same batch is unrelated to WorkoutRepo and does not depend on this reindentation. That work fills a separate tablet thumbnail field in the challenge steps mapper, reads it in the adapter, and adjusts the navigation drawer test. I keep this file's change independent of those.

There is no behaviour to pin down with a unit test. The right check is that the module still compiles and the existing tests that use WorkoutRepo through its implementations still pass unchanged, which confirms no signature was accidentally altered. If the build runs a formatter or style check over this file, it should report the two-space body as clean. A whitespace-insensitive comparison of the file before and after should show no differences at all, which is the strongest assurance that only indentation moved.